The client hard-codes its own version as the literal "8.5" in several places in the licence and update code. This covers the update check, its fallback when no server answers, and the version reported when an operation is authorized. Every release means hunting down these literals, and a missed one makes the client misreport itself or judge updates against the wrong version. The client should take its running version from one authoritative place, so a release bump updates all of these together.

Today `verificarVersao` returns a `Versao` whose first field is "8.5" both when `temServidor()` is false and in the catch branch. It also compares "8.5" against the server's "minima" and "ultima" through `compararVersoes` to decide `obrigatoria` and `disponivel`. Separately, the authorization call sends "8.5" as `clientVersion`. These are five copies of the same fact, and nothing ties them to whatever version the rest of the application shows. So a bump in one spot silently leaves update checks and server reports stuck on the old number.

I'll point every one of these uses at `Tema.VERSAO`, which is probably where the application already keeps its displayed version. I still need to confirm that it holds exactly the dotted string the server expects, such as "8.5" and not "v8.5" or a build suffix. `compararVersoes` has to parse it the same way it parsed the literal. Otherwise `obrigatoria` could flip and force an update on users who don't need one.

I prefer this to introducing another constant local to this class, because that would just move the duplication. The comment explaining the comparison also needs rewording, since it names the literal. I'll grep the rest of the project for any other stray "8.5" used as a client version. A test should pin down three things. With no server, `verificarVersao` returns the shared constant as its version. A server "minima" above the constant yields `obrigatoria`. A "ultima" equal to it yields no available update.